The recipe view model is hard to read and maintain. Its LiveData holders, the raw-query object and the method that publishes results all go by short names that say nothing. It also implements an older completion callback whose onError/onComplete methods no longer match the onSuccess/onFailure convention the rest of the app is adopting. Please move this class onto the standard AndroidX lifecycle and Room types and the app's shared success/failure completion callback. Screens observing courses, festivals, appliances and the other lists must keep getting the same data.

Right now RecipeViewModel keeps seven result holders: festivalList, applianceList, courseList, filteredRecipes, courseRecipes, allRecipes and pantryRecipes. All are typed as s_2 from androidx.lifecycle, and each public load method returns one of them. Every background task fills its holder by calling an unclearly named method l(...). The festival task wraps its query string in an a_2 from package e1 before passing it to getItemsByRawQuery. loadFestivals runs DatabaseInitializer with a CompletionCallback from package callback, and its onComplete starts FestivalRecipesTask.

The problem is readability and consistency, not behaviour. Nobody reading s_2, a_2 or l can tell that these are a LiveData holder, a raw SQLite query and a publish call. The callback contract is also drifting. The app now has a callbacks package whose CompletionCallback declares onSuccess and onFailure. GlobalApplication and YogaActivity are moving to that same shape, so this class should use the same names. That way one implementation pattern works everywhere.

I'll type the holders as MutableLiveData and construct them the same way. The load methods will return MutableLiveData, and the raw query becomes a SimpleSQLiteQuery. For publishing I'm choosing postValue over setValue. Every call sits inside a background task, and setValue would throw off the main thread, while postValue is safe from any thread. I'll keep the return types as MutableLiveData rather than narrowing them to LiveData. Observers such as YogaActivity only call observe(), so narrowing would be cleaner, but it would widen this change into every caller. I'd rather do that separately after checking what each caller does with the returned object. The call to super.d() in the cleared hook also stays as it is.

postValue has one edge case: if several values are posted before the main thread runs, only the last one reaches observers. Each task posts exactly once per load, so a single call is unaffected. If a screen triggers the same load twice in quick succession, it would see only the latest list. I don't think any screen relies on seeing both. For loadFestivals, the success path keeps starting FestivalRecipesTask, just under onSuccess. The failure method keeps its current empty body, which deserves its own look later rather than a quiet behaviour change here. The null checks before each post and the context each task uses, including the applied saved locale in the pantry task, stay exactly as they are.

Other code has to change alongside this. Every implementer of the old callback interface must switch its import to the callbacks package and rename onError to onFailure and onComplete to onSuccess. I can't simply drop the old callback package, because VideoListCallback, ActivityListCallback and RecipeViewStatsCallback are being declared in it. I still need to search the project for remaining onError/onComplete overrides and callers of l(...) on these holders. Anything I miss there will probably fail to compile rather than misbehave.

For tests, a JVM test with InstantTaskExecutorRule should call each load method and check that the returned holder is the same field on every call. It should also check that an attached observer receives the list the database layer produces. For loadFestivals, I'd drive the callback's onSuccess and confirm the festival list is then populated. I'd also confirm that calling onFailure posts nothing.